The dependency module's method names no longer match what the methods return, which misleads anyone reading or wiring the graph. The method called "base URL" returns the build flavor. The one called "API token" returns the environment, and the one called "device ID" returns the default locale. Provider methods carry names like stream presenter, player presenter, cache manager, login type, login status and Youbora plugin, yet they build player managers, a resource provider, an auth flow, an auth method and an analytics manager. Parameter names have the same problem. Each name should describe what the method returns, and behaviour must not change.

The module's methods do the right things but have the wrong names. getBaseUrl returns application.getBuildFlavor(), getApiToken returns application.getEnvironment(), and getDeviceId(context) returns application.getDefaultLocale(context). The doc comments above these methods already say "build flavor", "environment value" and "default locale", so each comment disagrees with its own method name. Someone who reads a call site such as appModule.getApiToken() in AppStringFactory will take the value for a credential, when it is really an environment string.

The provider methods have the same fault. provideStreamPresenter builds an ExoPlayerManager, providePlayerPresenter builds an ExternalPlayerManager, provideCacheManager builds a ResourceProvider, provideAnalyticsTracker builds a PlaybackTracker and provideYouboraPlugin builds an AnalyticsManager. provideLoginType returns an AuthFlow and provideLoginStatus returns an AuthMethod. The parameter names repeat the old vocabulary: a ResourceProvider is called iCacheManager, an AnalyticsManager is called youboraAnalytics, a PlaybackTracker is called youboraAnalyticsRepository, and a SharedPrefDataSource is called sharedPreferencesDataSource. These look like leftovers from earlier names for these types.

I could fix only the doc comments, or add correctly named methods and keep the old ones as deprecated aliases. The comments are already correct, so fixing them solves nothing; the names are the problem. Aliases would leave two names for each binding in a module that seems to be called only from the component and a few factory classes. I will rename each method after what it returns, following the provideX pattern that provideNetworkMonitor and provideAppContext already use. I will also rename the parameters to match their types. All bodies stay exactly as they are, and this includes AuthFlow.LOGIN and AuthFlow.LOGIN.getAuthMethod().

The comment in the auth method provider says it stays in step with the login-type method by name. Once the names change, that comment points at a name that no longer exists, so I need to update it with the rename. The factories' doc comments also name the old getters, and they need the same update. AppConfigStringFactory has its own static provideBaseUrl, which its get() calls. I will rename that to the build-flavor name too, so the factory does not keep the misleading name. I will not rename ContextStringFactory.provideContextString or AppStringFactory.provideAppValue, because those names are vague but not wrong.

Every caller has to move to the new names in the same step. AppComponent calls the resource-provider, analytics-manager, playback-tracker and ExoPlayer providers. ContextStringFactory, AppStringFactory and AppConfigStringFactory call the three getters. I still need to search the whole project for any other callers. That includes tests, other components, and anything that might look these methods up by string, because a method lookup by string would still compile after the rename and then fail at runtime. I also want to check whether anything outside the module calls AppConfigStringFactory's static method by name.

Behaviour should not change at all, and a test should confirm that. With a stub application, the build-flavor, environment and default-locale getters should return exactly what getBuildFlavor, getEnvironment and getDefaultLocale(context) return. The three factories should still pass those values through. The auth-flow provider should return LOGIN, and the auth-method provider should equal LOGIN's auth method, so the two stay consistent. The component graph should build, and its singletons for ResourceProvider, AnalyticsManager and PlaybackTracker should resolve as they do now.